A theme for the inventory app widget loses its slots when it comes back from a Parcel, for example when the editor passes it around or restores it. Unparcelling fails when the Slot classes cannot be resolved. Themes should survive parcelling with all their slots intact, so the editor and widget keep working.

The CREATOR's createFromParcel reads the layout resource, the content view id and the background resource as three ints. It then calls readParcelableArray with a null class loader and casts each element to Slot. A null loader makes Parcel fall back to a default loader. In an app or test environment that is probably not the loader that defined Slot, so resolving the Slot CREATOR can fail with a BadParcelableException or a ClassNotFoundException. The read order already matches writeToParcel, so only the loader is wrong.

I'll pass Slot.class.getClassLoader() instead. I prefer it to InventoryAppWidgetTheme.class.getClassLoader() or the thread's context loader because it names the class actually being read. A test should write a theme with several slots to a Parcel, reset the data position, read it back through CREATOR, and check that the three ints, the slot count and each slot are equal to what was written.